The sales page activities are scattered with decorative comment banners: starred "Variable Declaration" and "Methods" boxes, an unbalanced "//region Variables" marker, and a stray "/////3rd one" note. They add noise without meaning and make the files harder to read. They should go, leaving the code unchanged.

In SalesPageActivity the field block opens with "//region Variables" followed by a starred banner. That region marker seems to have no matching endregion in this class, so the IDE probably folds it oddly. Another starred "Methods" banner sits above toggleLoader. Inside the product switch, the "/////3rd one" comment above the monthp branch tells the reader nothing the string literal does not. MainSalesPageActivity has the same clutter: region pairs around declarations, helper functions, feature icons and the leading image, plus a box-drawing "Toggle Animation" divider.

I am deleting only these markers. I am not converting them to balanced regions, because the KDoc and inline comments already explain intent, and region folding in long activities mostly hides code. The explanatory comments stay, such as the note about no micros value being stored for the monthly product and the isTouchDisable note. Since behaviour does not change, no new test is needed. A clean build with the existing tests is enough, and I should check that no region marker is left half-removed.